The family member list formats names itself, with its own first-plus-last-name string, in both the row display and the search filter. Names should come from the shared app-wide name helper instead, so that members look and match the same way here as everywhere else in the app.

Right now onBindViewHolder in MemberListAdapter builds the displayed name by interpolating firstName and lastName with a space. MemberListViewModel's filtered() repeats the same template before calling simplify(). There is already a name extension in app.navigation whose documented behaviour is first and last name joined by one space, even when either part is empty. So the two inline templates are duplicates that could drift from it. The catch is that the extension is declared on com.weldato.famileo.service.Person, not on FamilyMemberResponse, so it cannot be used on a FamilyMember directly.

I could add a second extension for the response type. I would rather retarget the existing one by aliasing FamilyMemberResponse as Person in that file, so there is a single definition. I still need to check that no other caller depends on it taking the old service Person type. After that, both the adapter and the view model import app.navigation.name. A test should check that the displayed text and the search match agree, including for a member with an empty first or last name.